The product list callbacks cast the query response data to Storefront.QueryRoot by hand every time they read products or a collection. That is noisy and hides the data's real type. They should read the response data directly, with the same paging and collection behaviour as now.

In the success branch of ProductListModelGetAllProductsDataClosure1x1, every access casts output.data to Storefront.QueryRoot: twice for the null and size check on products.edges, again for the last index, again for that edge's cursor, and once more when setting edges. Because output.data can be null, an unchecked cast like that also turns a null into a cryptic cast failure. The response is probably already typed as QueryRoot, so the cast only adds noise. I'll use output.data!! instead, which states the non-null assumption plainly. An intermediate local would be cleaner, but the collection closure is getting the same !! treatment, so I keep the two consistent.

Behaviour should not change. The edges check stays the same, the last edge's cursor still becomes model.nextcursor, model.cursor is still set from it, and getAllProductsData is still called for the next page. A null data still fails, now with a null-pointer error and not a cast error. The code has to compile against the typed response. A test should check that a page with edges sets the cursors and asks for the next page, and that an empty edge list does not.